The discount-games request in MoreProductActivity is tied to the activity lifecycle through unclear single-letter calls such as d_2.a, .e and .b. These hide what the chain does. It should read as standard AutoDispose scoping and subscription, matching the other screens being converted, so maintainers can follow it.

Today the getDiscountGames chain passes AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY) through d_2.a, applies that with .e, and subscribes with .b to a BaseObserver. The intent appears to be "dispose on ON_DESTROY", but the names say nothing. I'll use AutoDispose.autoDisposable with .as(...) and .subscribe(...), keeping the same provider and the same ON_DESTROY event. That way the scoping behavior should not change, only how it reads. I'll also swap the d_2 import for com.uber.autodispose.AutoDispose. The c_2 import stays, because refreshHelper.m still uses it.

The same rewrite goes into the other fragments and activities that use this pattern, so the codebase stays consistent. Some of them, like GameRankFragment, need an ObservableSubscribeProxy cast where the old code cast to m. The observer's overridden method here is still named a(). I'm leaving it alone, and whether it still matches BaseObserver's callback needs a look. A test should confirm that the data callback still fills the list and that the subscription is disposed on destroy.